The engine still reads the enterprise id (`entId`) and a metadata-factory accessor from `Env`, while the rest of the SDK now treats the app id as the single identifier and gets version and device data from one versions object. The engine's fallback Thunder app id, its app-id getter, its teardown check and `getSdkVersions` should all follow that same model, so everything agrees and builds against the current `Env`.

Today `YLKEngine` reads `entId` from `AppIdSet` in three places. The first is the fallback Thunder app id in `setIsInitThunderBolt`, which is only used when `mYLKInitParams` is null. The second is the app-id getter, which returns 0 when `getAppInfo()` is null. The third is `setDeInitThunderBolt`, which compares that value with `ThunderManager.getInstance().getCurrentInitAppId()`. `getSdkVersions` returns `Env.getInstance().getMetaDataFactory()`. The other call sites (`CommonInfoBuilder`, `EnvApiImpl`, the stream-info operations, `SignalManager`) are moving to `getAppInfo().appId`, `Env.getInstance()` and a versions accessor. Leaving the engine on `entId` would split the identifiers: the engine would initialise and tear down Thunder with one id while everything else reports another.

I switch all three reads to `appId` together, not one at a time. Init and deinit have to use the same field, otherwise the `currentInitEngineAppId` comparison could stop matching and block teardown. `getSdkVersions` should return the `Env` versions object so it hands back the same data the other callers use. The deinit path still dereferences `getAppInfo()` without a null check, and the comments near these reads still mention `entId`, so both need a look. A test should cover three things. With no init params, the Thunder app id equals `appInfo.appId`. Teardown happens when Thunder was initialised with that `appId` and the destroy flag is set. `getSdkVersions` returns the object `Env` exposes.